Several spots in the code bring in temporary local variables that are used once and then thrown away. One of these, in the handover transfer builder, also needs an extra import. The task is to remove these throwaway locals so the code reads more directly. The behaviour must stay exactly the same.

In HandoverTransferBuilder, the process lambda passed to PlaneDataExecuter.launch copies its receiver into a local pdf. The local carries an explicit PlaneDataFragment<HandoverFragment> type, and then pdf.onMain is called. The only job of that local and its type annotation is to name the receiver, and that alone forces the PlaneDataFragment import. Since the lambda already runs with that receiver, onMain can be called on it directly. I drop the local, the annotation and the import. The try block inside onMain stays as it is, so refresh failures are still reported as a dialog.

One thing to check: with the explicit type gone, onMain must resolve to the receiver's member and not to some other onMain in an enclosing scope, such as the builder itself. I will verify this against the receiver type PlaneDataExecuter.launch provides. The same kind of cleanup goes into TransferMenuFragment, OrderButtonOptionsBuilder and PendingStateDrawer. No new test is needed beyond existing coverage, because behaviour should be unchanged.